In the after-sales list, a "RED" request shows its type label with a special text colour and a circular background. When the list is pulled to refresh and a non-RED request (a refund, say) moves up into the row where a RED request used to be, it still carries the red styling. The user then sees a refund that looks like a RED request. Every non-RED row should show the normal grey label with no background, whatever that row showed before. There should also be a test that reproduces the pull-to-refresh case so this does not come back.

In onBindViewHolder, AfterSaleListAdapter checks the type code. The null check comes first, and when the code equals "RED" the adapter sets typeLabel's text colour to R.color.ng_font and its background to R.drawable.ng_bg_circle. Nothing happens on the other branch. That is fine for a freshly inflated holder, which starts with the layout's grey text and no background. RecyclerView reuses holders, though, so a holder that once bound a RED request keeps that styling when it later binds a REFUND. Refreshing the list with one fewer item is the typical trigger: the refund lands in the holder that showed the RED request.

The straightforward fix is an else branch that restores the layout defaults: setTextColor with R.color.color_999999 and setBackground(null). I considered resetting the label at the top of the bind before the check, or making the styling a data-driven selector. An explicit else keeps the existing structure and reads plainly. I still need to check that color_999999 really matches the grey in the item layout, so reset rows look the same as fresh ones. I'll also update the comment above the condition to explain why the else exists. A null type code takes the same path as any other non-RED code, which is what we want.

The test belongs with the order job tests in OrderJobsTest. I insert two PROCESSING after-sale requests, RED and then REFUND, for an order that is waiting to be received. I open the list, tap "查看售后", and get the processing page from the first fragment of the ViewPager's adapter. I wait until both codes are shown and the SmartRefreshLayout is idle. Then I mark the RED request COMPLETED in the stub backend and trigger autoRefresh. After that I wait for AS_RED to disappear while AS_REFUND stays and the refresh returns to RefreshState.None.

Finally I find the AS_REFUND row and assert three things about its type_label: the text is "退款", the current text colour is 0xFF999999, and the background is null. The background check catches a leftover circle even if the colour happens to match. For this I need the find and row helpers from ShopTestSupport, plus imports for both SmartRefreshLayout packages. The layout class and the RefreshState enum live in different packages, so it's probably worth confirming which one the refresh_layout view actually uses.